In the VirusUpdateItem constructor, the local that holds the result of HwCustUtils.createObj is named `createObj`. That is the same name as the factory method it comes from, which makes the line hard to read. The variable should be named for what it holds. This matches the naming cleanup happening in other classes.

Right now the constructor calls HwCustUtils.createObj(HwCustVirusUpdateItem.class, new Object[0]) and stores the result in a local Object named `createObj`. It then assigns custItem only if that object is an HwCustVirusUpdateItem and leaves it null otherwise. Naming a variable after the method that produced it says nothing about its contents. I'll rename it to `custObject`, which points to the customization object and fits the `custItem` field it feeds. The same kind of rename is being done elsewhere, for example systemService to activityService and edit to editor.

This is a pure rename. The instanceof check, the cast, and the null fallback stay exactly as they are, and so does the existing comment saying getStatusText returns empty when custItem is null. The local has no uses beyond these two lines, so nothing else needs to change. No new test is needed. Existing behavior, where custItem is null when the factory returns nothing of the expected type, should still hold, and the class only needs to compile.